The schedule screen starts a fresh network queue for every request and never shuts it down. If the user leaves while data is still loading, late answers still run against a screen that no longer exists, and the loading dialog can be left behind. Separately, when the team data comes back malformed, the screen quietly stays empty, with no tabs and no message. Leaving the screen mid-load should drop any answers still pending and clear the loading indicator. A bad team response should show the same timeout message the user gets for other load failures.

Right now the team request and fetchFixtures each call Volley.newRequestQueue(this) and add their StringRequest to it. That means every fetch creates its own queue, with its own worker threads. Nothing keeps a reference to those queues, so nothing can cancel or stop them. Each request uses DefaultRetryPolicy(6000, 1, 1.0f), and the comment says an error can take about 18 s to appear. That is plenty of time for the user to back out or rotate, and the listeners then fire on a destroyed activity. The team parser has a second gap. A JSONException is only logged, so fetchFixtures never runs and the user sees empty tabs with no hint of why.

I'll hold a single RequestQueue field for the screen. I create it in onCreate, right after the progress dialog and before the extras are read, because that is probably where the first fetch starts. Both fetches add to it. In onDestroy I call hideProgress, then cancelAll with a filter that matches every request, then stop. Volley does not deliver to cancelled requests, so late responses are dropped. I could tag each request and cancel by tag, or share one queue across the whole app. But a per-screen queue can be wiped wholesale without any tagging, and stopping it also frees its threads. ScoreActivity and ScoreAFFActivity get the same field, so all three screens behave the same way.

The cancel filter is a lambda. I need to confirm the project compiles at a Java level that allows lambdas, or else use an anonymous RequestFilter. hideProgress is documented elsewhere as guarded, but I should check that it tolerates a dialog that was never shown. For the JSONException branch I show R.string.error_timeout as a centred, long Toast, the same way the other screens do it. Toast and Gravity must be imported in this file, which still needs a look. The comment above fetchFixtures should mention the toast.

A test should check three things. Only one queue is created per activity instance. Destroying the activity during a pending request delivers neither the success nor the error listener, and leaves no dialog showing. Malformed team JSON shows the timeout toast and never requests fixtures.